When the fast pay card step needs a card, it sends the user off to the standard bind-card web page. Users should instead choose a card in the in-app card chooser. The chooser must know it is picking a credit-pay card, and it must read back the same order model.

Also, an account without a ticket password should no longer stall at the quick pay step.

Today the card step (1001) clears isPaying, sets result code 2112 and sets bindRequested. It then opens the H5 bind-card page through PayH5Navigator with the merchant ID and the encoded insurance info, and onResume picks the flow up again from that code. I want the card step to open the chooser through FastPayHelper instead. The chooser needs two things from FastPayOrderModel. First, the pay way it is selecting for, which I set to "CreditPay" before opening it. Second, a stable key under which the model sits in PayDataStore, so the chooser reads that exact instance back rather than a copy. I derive the key from the model's identity hash once, as a final field, so every caller agrees on it. I keep the selection as a small nested holder with a payType string. It starts empty, not null.

Elsewhere, PayDataStore needs an instance accessor and putCacheObj. The quick pay step's execute should call scheduleNext for other pay types instead of doing nothing, so the 2105 path moves on. Probably the 2107 branch no longer needs its setStepCodes call; that still needs a look. Tests should pin down two things: a tokened account without a password lands on the pay page showing the single pay way, and paying with the card submits that card ID.